The cast job test walks the whole cast journey in one long test method. The same steps are written out inline and almost word for word elsewhere in the job tests: dragging the position bar to 10:00, connecting the customer's "Living room TV" to the push server, driving the remote controller, and disconnecting the cast device. When a tablet or other job test needs one of these steps, it has to copy the block again. These steps should be reusable from other test classes, each with a short description, so that the cast test reads as a sequence of named steps and the checks stay the same.

Today CastJobTest drives everything inside one method. It plays and pauses on the cast session and drags sb_player to 600 through the shadow's OnSeekBarChangeListener, then waits up to 3000 ms for getCurrentPosition to be 600000. It posts a HandShakeRequest for the TV and waits for deviceSessions to list "Living room TV". It opens the remote controller, picks the TV, presses Pause and Up, and checks that the TV's polls received both RemoteAction values. Finally it clicks the cast button and waits until "Disconnect the cast device" ends the session with playback state 1. Each step is a self-contained block, but none can be reached from outside the method.

The need is reuse. The other job tests are being reshaped the same way: the tablet playback test already delegates its controls to a shared helper on PlayFromDetailTest, and the download test collapses its storage setup into one call. The cast steps are the natural next candidates. A tablet cast or remote test would otherwise repeat the push handshake and the remote-controller clicks.

I'll lift each block into a package-private static method on CastJobTest. The methods are seekOnCast(PlayerActivity, CastSession), tv(String customer) returning the push session id, remote(Activity, String tvSession), and disconnect(View castButton, CastSession). I'm choosing static methods on this test class over a base class or a separate utility because the neighbouring tests already share steps that way. The helpers depend on this class's post and received, so keeping them here avoids moving those too. remote takes a plain Activity rather than the concrete main activity type so that a tablet main activity can use it as well. That means importing android.app.Activity. tv takes the customer as a parameter in place of the hard-coded ANNA, because another test may sign in someone else.

One detail needs care. disconnect used to rely on the caller's root view to find the popover text. Rather than add a parameter, I'll derive the root from castButton.getRootView(), which should be the same decor root as long as the button lives in the main window. The popover may attach to another window, though, so that assumption probably deserves a look if a caller passes a button from elsewhere. Likewise, remote assumes the remote-controller screen is already open. Opening it through settings stays with the caller, and I'll say so in the Javadoc.

The timeouts and assertions stay exactly as they are: 3000 ms for the seek, 10000 ms for the device listing, 5000 ms waits on the remote screen, the unconditional 1500 ms run before reading the TV's queue, and 5000 ms for the disconnect. The Individualization "tv-1" and the name "Living room TV" stay fixed. A second caller in the same run would connect the same individualization again, and whether the push server accepts that cleanly still needs checking before anyone reuses tv twice.

The test itself is the check. After the refactor CastJobTest must still pass end to end with the same ordering: seek, then volume, then the player finishes, then TV connect, remote, and disconnect. The finally block must still reset AllowChromecast to false. Any future caller will pin down the helpers' contracts further, especially that tv returns the bare session id the regex extracts and that remote sees both Pause and Up.